The UI code in app.ui uses a project-local UiModifier type where Compose expects its own Modifier. ComposableBlock stores and passes around a UiModifier, so it doesn't fit together with Compose code or with the other screens in the package that handle modifiers. All modifier-carrying code should use the standard Compose Modifier type, so that modifiers flow between these pieces and the Compose API without mismatches.

ComposableBlock is a Callback2 that holds a context menu state, a content Function0, a modifier, an onDismiss Function1, and the changed and flags ints. Its invoke copies these fields into locals and passes them on. The modifier field, the constructor parameter and the local in invoke are all typed UiModifier. That custom type is the root problem. The callers and neighbouring classes work with androidx.compose.ui.Modifier. Examples are VpnLocationModifier's Function3 signature and the modifier chains in the SMS protection screens, where the base comes from Modifier.Companion and no longer from UiModifier.BASE.

I'm switching the type to androidx.compose.ui.Modifier and adding the import. I'm not wrapping or converting at the boundary, because the class only stores and forwards the value and an adapter would add nothing. The field, the constructor parameter and the local all have to change together or the class won't compile. Whoever constructs ComposableBlock, and whatever function invoke forwards the modifier to, probably needs the same retyping, so those still need a look. A compile of the package is the main check. After that, a simple composition test should confirm that a Modifier passed in reaches the composable that invoke calls without being changed.